The lyric list query class carries its own nested comparator that sorts songs by duration, longest first. Its doc comment says it matches a top-level comparator of the same name. Having two copies invites drift and confusion. Drop the duplicate and leave a single definition.

Inside LyricListQuery there is a nested DurationDescComparator over SongBean that calls compareValues(o2.duration, o1.duration), so it orders longest first. Its doc comment says it mirrors a top-level DurationDescComparator. The nested class is the only reason this file imports SongBean. Keeping two classes with the same name and behaviour means a caller can pick up either one, and the two can quietly diverge. So I remove the nested class and the SongBean import and keep the top-level one as the single source.

Before removing it I still need to search the project for LyricListQuery.DurationDescComparator. Any caller must switch to the top-level class. I also need to confirm the top-level class really does the same descending compareValues on duration, or song ordering would change. The invoke logic is untouched. A test can pin down that songs sorted with the remaining comparator come out longest first and that equal durations compare as zero.